In the level-select back button and its sibling buttons, several ResourceManager and SuperActivity members have names that contradict what they do. A sound played on touch-down is called an intro scene, and the call made before leaving is named as if it sets a level scene. The names should say what the members really do, so readers stop misreading the flow. Behaviour must not change.

On release, BackButton calls SuperActivity.onSceneChange(), unloads the level-select textures, nulls cloudsBackground, calls resources.setLevelScene(scene) and shows the main scene. On press it calls e() on resources.introScene if that is non-null. Every touch returns true. The field is clearly a sound, since it fires on each press in every button. So I rename it to clickSound, which PlayButton3 already reads from its profile. setLevelScene becomes postEntityDisposer, which is probably closer to what it does with the scene, and onSceneChange becomes doNothingD, which probably does nothing. I still need to confirm both of those against their bodies.

This is a rename, not a behaviour change, so it has to land everywhere at once. That means LevelButton, ContinueButton, ReplayButton, PlayButton2, PlayButton3, NextWorldButton, PreviousWorldButton, NextLevelButton2, LevelSelectScene and every declaration. Otherwise the build breaks. I keep the null checks as they are, because the sound may not be loaded. A test should pin the existing flow: a press plays the click sound when it is present, a release unloads the textures, clears cloudsBackground and shows the main scene, and every touch returns true.